The third-party supplier config is stored under misleading names. The map is called loaderMap, and each supplier's app id and app key sit in ClickTrack fields named title and url. Readers have to rely on comments to learn what these hold. The names should describe the data they actually carry, and behaviour should stay the same.

ConfigResponseHandler parses third_config into SdkInitializer.loaderMap, keyed by slot. It puts third_app_id into ClickTrack.title and third_app_key into ClickTrack.url, and only a comment explains that mapping. AdSupplierManager then copies title and url into AdItem.Source title and desc. ClickTrack's own doc calls it a holder of a click target, which hides what it is really used for here. I'll rename the map to suppliersBySlot and the fields to appId and appKey, and update the class doc and the now-redundant parser comment. I'm leaving the AdItem.Source title/desc packing alone for now. That probably reaches into loader code I'd need to check first, and its comment already explains it.

Every reference has to follow the renames: the handler's reset and put, the manager's lookup, and the test. I should grep for any other users of ClickTrack.title or url, and of loaderMap, before I finish. The test should still confirm that slot 300001 yields slotId 300001 and appId 10001, and that 300099 maps to an empty list.